The multi-city "select done" detail fragment no longer lines up with the code around it. Its navigation arguments, generated directions, Compose screen entry point and information-dialog binding have all been renamed or re-shaped, so the fragment does not build and the screen cannot be reached. Its view model is also still registered among the pending screen view models. Bring the fragment back in step so that dismiss, login, first-class reservation, passenger info and the information sheet all work again. The navigation targets, pop-up names, animations and feature-flag branching should stay as they are today.

The fragment gets its arguments through navArgs with an args class that no longer exists. It builds its UI with createComposeView(this) and calls a lowercase multiCitySelectDoneDetailScreen with searchFlightData and onNavigate parameters. The screen function is now MultiCitySelectDoneDetailScreen, and it takes viewModel, args, mode and a navigationEvent callback. It emits Dismiss, ShowInformation, GoFirstClassReservation and GoPassengerInfo. So the fragment has to call it under the new name and parameter names and keep the same when-dispatch over SelectDoneDetailNavigation. The args property also moves to MultiCitySelectDoneDetailFragmentArgs, and createComposeView is now called without the fragment argument.

The navigation helpers use action names that the nav graph no longer generates. I am mapping each one to the current generated function and keeping the behaviour the same. toFirstClassReservation takes argData and still uses the PRESENT animation. toNavObtenixLogin takes manager, passengerInfoFragData and bookingPaxInfoFragData, and still gets "obtenixLoginBooking" as the pop-up target. toNavPaxInfo takes manager with "managerBookingPaxInfo", and toPassengerInfoFragment takes passengerInfoFragData. The FeatureFlags.isManagerBookingPaxInfoEnabled() branch stays exactly where it is. Only function and parameter names change here, so the risk is getting a name wrong. A value could never end up in the wrong slot, because every call uses named arguments.

Two places need a type adjustment and not just a rename. The first-class route list from GoFirstClassReservation is probably no longer typed as a List<String>, since the screen now fills it from viewModel.firstClassAirportPairs. FirstClassReservationFragData wants strings, so I narrow it with filterIsInstance<String>(). I could have changed the navigation event's element type instead. But that type belongs to the screen side, which is already moving, and I don't want to pull the fragment into that change. The cost is that any non-String entries are dropped silently. If the list really holds pairs, the reservation screen would get fewer routes or none, so the real element type still needs a look. The back-stack result from observeBackStackEvent now appears to be nullable. Checking result == true keeps the old rule that only an explicit true reruns checkLoginAndNavigate, and treats null the same as false.

The information sheet inflates a binding that has been renamed to ViewDataBindingBase2. Its variables are now plain title and message properties instead of setTitle and setContent, and the close button id is closeButton. The MaterialDialog setup stays the same: BottomSheet with WRAP_CONTENT, the customView call, and dismissDialog on close. I need to confirm the layout behind this binding really declares title and message. Otherwise the text would silently not show.

Other code has to move along with this. The view model registration moves from the pending module into the regular screen view model module, with the same MultiCitySelectDoneViewModelFactory. The comment above the parameter list says Koin passes values by position, so I am leaving parametersOf and its order alone. The view model's own renames, such as the FareProductDetailData fields and the APIResponse wrapper, belong to the same effort but do not touch this file.

A test should check that each SelectDoneDetailNavigation event reaches the right directions with the same pop-up names and animations. It should cover both feature-flag branches for passenger info. It should also check that a true back-stack result triggers the login check while false and null do not. On the first-class path, it should confirm the list reaching FirstClassReservationFragData still contains the string routes in order. Finally, it should check that the Koin graph resolves the view model with the positional parameters.